The price-comparison screen and the results screen are hard to follow because their variable and parameter names describe the wrong thing. A variable called `_upc` often holds a product title. A flag called `important` really decides whether the search is by UPC or by keyword. The results screen passes `searchOnlyAffiliates`, and its comment says `false` means "every retailer", which misstates what the flag does. Please rename things so each name says what it holds, and fix the misleading comment. Behaviour must stay exactly the same: same searches, same titles, same click handling.

In `ComparePricesActivity`, the resume path reads a `Deal` from the intent. If there is none, it reads a UPC string and returns early when that string is null or empty. Otherwise it builds `new Deal(null, _upc)`. When a product is present it instead assigns `product.getTitle()` to the same `_upc` variable, and then calls `setTitle(_upc)`. So that local is, in practice, the text shown as the screen title, and calling it `_upc` hides that. `comparePrices()` has the opposite problem. It keeps the product's UPC in `_upc` and a boolean `upc` that is true when the UPC is non-empty. That boolean goes to `DealAdapter` and decides between `search(true, _upc)` and a title search. `search(boolean important, String query)` then passes `important` straight to `AppUtils.createRetailerSearches`.

The root issue is that the boolean reaching `createRetailerSearches` has three names: `upc`, `important` and, in `ResultsActivity`, `searchOnlyAffiliates`. That last name has a comment claiming `false` builds searches for every retailer rather than just affiliates. From how `comparePrices()` computes the value (true exactly when a UPC exists), the flag means "search by UPC", and the affiliates reading is probably just stale. I still want to confirm against the parameter in `createRetailerSearches` itself. I'll name the flag `isUpc` everywhere it travels: the local in `comparePrices()`, the parameter of `search`, and the local in `ResultsActivity`. In `ResultsActivity` the comment becomes "Passing false searches by keyword, not by UPC". Then `upc` is free to name the UPC string, and the resume-path local becomes `title`.

I considered smaller options, such as renaming only the `search` parameter or only fixing the comment. They leave the same concept spelled differently across two files, and the next reader would again have to trace it by hand. I also decided against changing signatures or adding an enum. This is meant to be a naming cleanup with zero behavioural risk, and a type change would touch `DealAdapter` and `createRetailerSearches` callers beyond what I want here. While in the file, I'll rename `response` to `deal` in `onItemClick`. I'll also drop the redundant `ComparePricesActivity.this.` qualifier on `cancelSearches()`, which resolves to the same outer method.

Edge cases are only about not changing semantics. The early return still fires on a null or empty string from `IntentHelper.getUpc`. The title still comes from `product.getTitle()` when a product is supplied. The null check on `product.getTitle()` before a keyword search is untouched. The `ArrayList` of queries and the loop over the search tasks stay as they are. I need to make sure no rename shadows a field or another local: `upc` and `title` are new local names inside their methods, and I'll check that no field in the activity has the same name.

Tests should pin the routing, not the names. With a product that has a non-empty UPC, `createRetailerSearches` gets `true` and the query is the UPC. With a product that has only a title, it gets `false` and the title. `ResultsActivity` always passes `false`. The screen title should match the product title or the intent string. Clicking a result should open its URL and cancel the running searches.